When a form is run with no layout asked for, it does not come up in the layout set the designer shows for it. It should run in that same layout set, the form's current one or else its first screen layout, so what users see matches what was designed.

Today CategoryItem.load(context, formGuid, size, callback) reads current_layout from the forms table for the form's guid. It works out the layout set the designer uses and hands it to callback.onSaved, and that can be null. The only way to get that answer is through the callback. FormRunAct, though, works synchronously. It calls CategoryItem.find with the run state's layout key and, when that gives null, needs the designer's layout set in hand right away. Wrapping it in a callback there would be awkward.

So I'll move the body into a returning overload, load(context, formGuid), and have the callback version just pass its result to onSaved. The lookup then stays in one place and the two paths cannot drift apart. The size parameter goes unused by the new form; the old method does not appear to use it either, but that needs a look. A null result, meaning the form has no layout set, has to reach callers unchanged. FormRunAct already guards with categoryItem != null. A test should check that both overloads return the same item for a form with a current layout, for a form with only screen layouts, and null for a form with none.